The confirm-exam screen's view binding class does not line up with the view-binding library it uses. It already calls the library's findRequiredView by name. But it casts views and looks up typed views through single-letter helpers on Utils (c and b), and its click listeners override a method named a(View). Those names are unclear and probably don't match the library's API. The screen should bind all its fields and send taps on its six clickable views to onViewClicked, using the library's own descriptively named calls. The same cleanup applies to the other activity binding classes.

Today the binding constructor for ConfirmExamActivity mixes two naming styles. Each clickable view is fetched with Utils.findRequiredView, which is a real library name. The result is then cast with Utils.c, and plain fields such as tvHeadback, tvTitle, ivExamed, dyEt, tvNum, isPosted, comfirmRv and frendLl are filled with Utils.b. The six DebouncingOnClickListener instances carry @Override on a method called a(View). Only the findRequiredView name matches the library. If the library's abstract click method is doClick and its helpers are castView and findRequiredViewAsType, then nothing here overrides anything and the single-letter calls resolve to nothing. The class probably fails to compile, or at best depends on names whose meaning is unclear.

The fix is to call the library by its documented names. Every Utils.c becomes castView and every Utils.b becomes findRequiredViewAsType. Each listener implements doClick and still forwards straight to target.onViewClicked(view). The two helpers have different roles, and I need to keep them straight. castView takes a View that was already found, which is needed where the same view also gets a listener and is saved in a field like viewIvLeft for unbind(). findRequiredViewAsType does the lookup and the cast in one step, for fields with no click handling. The current code already uses c and b in exactly those two roles, so the mapping is one to one. The ids, the expected classes and the description strings all stay as they are. Those strings name the field and method in the bind-time error, so they should not be touched.

Another option the code suggests is to give Utils static methods named a, b and c, and give the listener a method a that delegates. That would let the existing text compile without edits. I'm rejecting it because it would mean keeping a private fork of the library's helper class just to preserve names nobody can read. Renaming the call sites is mechanical and leaves the library untouched.

The ordering matters. The local variable view is reused for all six clickable views, and each one is copied into its own field before the next findRequiredView call. I'm keeping that sequence exactly so unbind() still clears the right listeners. All six listeners share onViewClicked, so the activity tells them apart by the view it is passed. I'll leave that contract alone and only rename the overridden method. The unbind() body probably needs nothing, but it still needs a look to confirm it uses no single-letter helper.

This is not limited to one file. PostDynamicActivity_ViewBinding has the same pattern and also uses Utils.a where findRequiredView belongs. AddExpDetailActivity2_ViewBinding and ClockQuestionActivity_ViewBinding use b and c the same way. Any other binding classes that reference these names need the same pass, or the build will break on whichever one is missed. A search for Utils.a, Utils.b, Utils.c and "void a(View" across the binding classes should find them.

For testing, the first check is that the module compiles with every listener really overriding doClick. Beyond that, an instrumented test should inflate ConfirmExamActivity and assert three things. Every bound field is non-null and of the declared type, for example comfirmRv as OptimumRecyclerView and isPosted as LinearLayout. A click on each of ivLeft, tvRight, selectTime, selectCountry, selectCity and selectAddress reaches onViewClicked with that same view. Two fast taps produce only one call. A final check that unbind() leaves those click sources without listeners would pin down the field bookkeeping.